The burner setup view model's `pairedState` flag is misnamed. It is true while the controller-ID check is still running and is cleared once the cookware is confirmed paired, so the name says the opposite of what it means. Rename it so readers and callers stop misreading the pairing flow.

The click handler sets `pairedState` to true and `readyState` to false before it calls getWifiControllerId. The callback then sets the error flag if the cookware is not paired. Otherwise it sets `readyState` and clears `pairedState`. So the field is really "the pairing check is pending", and an older comment even admits that with "true while checking". In `onResume` the fragment subscribes to this flag, filters for true, and finishes the screen for the result. Anyone reading "paired" there would assume the screen closes after pairing succeeds. In fact it reacts to the pending state.

I'm choosing a rename to `pairingCheckPending` over adding a separate flag, because the behaviour is right and only the name is wrong. Every use has to change: the view model field and its doc, the click handler, the callback, and the fragment's subscription along with its comment. A test should confirm the flag is true while the request runs and false after a successful pairing, and that the finish-for-result in `onResume` still fires exactly as it did before.